The channel-list view holders, including the channel-set edit row, route their row clicks through DispatchClickListener in app.details. That class is staying out of the build together with its screen branches. Row clicks must still reach each holder's item callback.

Today SetEditViewHolder sets its row listener as DispatchClickListener(8, this). Kind 8 is the branch that casts to SetEditViewHolder and passes the bound ChannelSet to itemClick. SetViewHolder (7), ChannelViewHolder (6), DateViewHolder (9) and PersonViewHolder (10) use the same dispatcher. Because it also carries screen branches, the holders cannot drop it unless their branches live somewhere else. I am moving kinds 6 to 10 into a small listener in app.channellist. I keep the kind numbers rather than writing a lambda per holder, so each holder's init only swaps the class and drops the import. For kind 8 a click is ignored when boundItem is null, as it is for the other branches that read a bound item.

I also expose reorderClick as a plain field with @JvmField, here and in ReorderChannelViewHolder. The kind 3 touch handler probably reads it directly; I still need to check that. A test should check that a click on the edit row calls itemClick with the bound set and does nothing before a set is bound.